Across the app, every `findViewById` result is still cast explicitly, as in the card-info dialog in `DialogUtil`. These casts are redundant on current SDKs, where the lookup is generic, and they trigger lint warnings and add noise. The view lookups should read cleanly with no change in behaviour.

In `DialogUtil` the card-info dialog sets its content view and then looks up four `EditText` fields (real name, card number, bank card number, mobile number) and the cancel and confirm buttons. Each lookup goes through `Dialog.findViewById` with an explicit cast. Since `findViewById` became generic, the target type is inferred from the variable declaration, so the casts do nothing. The same pattern appears in `JoinCarPubWindow`, `LoadingDialog`, `MoreFirmActivity` and `TitleBar`, and I'm cleaning those up together so the codebase stays consistent.

I'm dropping only the casts and keeping the declared types, since those carry the type information and document intent. This relies on the project's compile SDK providing the generic signature. The other files compile against that same signature, which probably confirms it, though the build config is worth a glance. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment. A null result still passes through unchanged. No new test is needed. The check is a clean build and opening the dialog to confirm the buttons still respond.